Layout code across the app converts dp to pixels through a helper whose name, y_2.a in package e.y, says nothing about what it does. One overload converts dimensions and another builds file URIs. Readers cannot tell what these calls mean. Call sites should use a clearly named utility, with sizes on screen unchanged.

In this verification-code view the defaults come from y_2.a: fieldWidth from 45f, fieldPadding from 4f, and each divider's height from 1f. The divider is constrained left and right to its field and to the bottom of the layout. The call site does not say that y_2.a turns dp into pixels. I only know it from how it is used elsewhere, and the same name also means "URI for a file" in the avatar camera code. I want one readable utility, AppUtils, with intention-revealing names: dpToPx for dimensions and uriForFile for the file case. Every caller should move over, not just this file, so nothing is left calling the opaque name.

This file only needs its import switched and the three dimension calls replaced. codeCount, the limit above 10 and the constraint setup stay as they are. The risk is rounding. If dpToPx rounds differently from y_2.a, sub-dp values like the 0.5f dividers elsewhere could shift by a pixel, so I still need to check that the two convert the same way. A test should fix fieldWidth, fieldPadding and divider height at a known density, for example 45dp at 3x giving 135 px.